The in-app push enabled flag held by GnpRegistrationComponents has the wrong type: it is declared as `lub`, while the code that builds and reads these components now works with `ktv`. The field and constructor parameter should take the type callers actually provide, so registration wiring compiles and stays consistent.

Today GnpRegistrationComponents stores `inappPushEnabledFlag` as a public final field of type `lub` and takes the same type in its constructor. The constructor checks `gnpRegistrationHandler` and `disableFetchOnlyTokenRegistration` for null. No check is visible for the in-app flag. The flag provider is probably now supplied as a `ktv` elsewhere in the project. So the declared type here no longer matches what injection sites pass or what consumers read. What the short names stand for is unclear from this file alone, so I am relying on the types other code now expects.

I will change both the field and the constructor parameter to `ktv` and keep their names and positions. That way call sites that pass arguments by position keep working. I am not adding an adapter from `ktv` to `lub`, because that would keep two representations of one flag alive. Every constructor call and every reader of `inappPushEnabledFlag` still needs a look, to confirm that it passes or uses a `ktv`. A test should build the components with a `ktv` instance and check that the same object comes back through the field.